In the train booking screens, the passenger selection fragment casts every result of findViewById to a concrete widget type, such as TextView, LinearLayout or RelativeLayout. The same pattern appears in the train logic helpers. With the current SDK, findViewById is generic, so these casts are redundant. They clutter the code and cause lint and IDE warnings. The goal is to remove the redundant casts throughout the train passenger fragment and its related helper code. Nothing should change at runtime: the same views are bound to the same variables, with the same click listeners and behaviour.

Right now onCreateView in TrainSelectPassengerFragment inflates act_select_passenger_fragment and looks up addChildren and ll_passenger_car with explicit casts to TextView and LinearLayout. The per-passenger row binding does the same for tvNPassengerName, tvTicketType, tvIdcard, train_violate_img, tvIdcardname, cost_center_tv, the RelativeLayout idverification_layout, and the two idverification text views. The cause of the cleanup is simple. findViewById on View now returns a type parameter T extends View. The compiler infers the target type from the assignment, so each cast only restates what is already known, and the IDE reports them as redundant.

I am only dropping the casts. I will not switch to view binding or a ViewHolder pattern. Those would be real refactors of inflation and row handling, with their own risk. The row tag logic (relview.setTag(i), which the click handlers use to find entries in choose) and the listener wiring need to stay exactly as they are. The fields addChildren and ll_passenger_car are assigned from findViewById, so their declared types now drive inference. I still need to check that they are declared as TextView and LinearLayout. If either one is declared more loosely, the call site behaves differently from the old cast. One case needs care: a cast that did real narrowing where inference would pick something else, such as a result passed straight into a method argument instead of being assigned. In this file every cast call is a direct assignment to a typed local or field, so inference is unambiguous. This does assume the compile SDK is new enough to have the generic signature, which the project probably already has.

TrainLogic needs the same treatment for its station-stop dialog, compare dialog and verification dialog lookups, so the codebase stays consistent. Other activities and adapters probably carry the same pattern and may deserve a later sweep, but that is out of scope here.

There is no new behaviour to test. The useful checks are that the module compiles without the casts and that lint stops reporting redundant casts in these files. A quick UI check of the passenger list should confirm that rows still render names, ticket types and ID verification info, and that tapping add passenger and add child still works.